The character-loading code in Soldier (and the similar Chariot, Abhimanyu and EnemyKing classes) is cluttered with casts like ((Object3D)dummy_world) and ((Group)dummy_world) before every find, getChildCount, getChild, removeChild and addChild call, and ((Group)world) before adding to the scene. These casts make simple scene-graph moves hard to read and easy to get wrong. I want the code to call these methods directly on dummy_world and world, while loading, grouping and node transfer behave exactly as they do now.

Right now Soldier loads its file into dummy_world, looks up the mesh group, arrow mesh and animation controller through find, and builds an Arrow from the still-full world. createSoldierGroup then moves soldier_mesh_group into soldier_complete_grp and puts that group back under dummy_world. A while loop moves each child at index 0 into soldier_dummy_grp, and that group is added to world. Each call goes through a cast to Object3D or Group. The casts only make sense if the declared types of dummy_world and world are wider than Group. Those declarations probably sit in code that changes alongside this, so I need to check them.

Once dummy_world and world are typed as a Group-like type, the method calls need no casts, and find is inherited from Object3D. I will keep the downcasts on find's results to Group, Mesh and AnimationController, because find still returns Object3D. I will not add helper methods or merge the loops across the character classes. That would change structure, and the goal here is only readability with no change in behaviour.

I am not changing any logic. The loop still takes index 0 until getChildCount reaches 0. Arrow still gets the world before the nodes move. dummy_world is still set to null. The other character classes get the same treatment, including dropping the (Object) double casts. A test should load a soldier and confirm the mesh group, arrow and controller are found, that dummy_world ends up empty, and that world gains soldier_dummy_grp holding every loaded node.